Several explanatory comments in the face-proportion drawing class point to other statements by source line number, for example "the lines at 130 and 137", "the row at 197" or "the "1" at 242". These numbers probably no longer match where the code sits, and they break again with every edit above them, so a reader cannot tell which guide line, arrow or label a comment means. I want each such comment to name the drawing element it refers to, such as a guide, an arrow head or a label, so it stays correct as the file changes. Drawing behaviour must stay exactly as it is.

The class draws guide lines, zig-zag lines, arrow heads and ratio labels over a face bitmap. Coordinates are landmark percentages scaled by mWidthBitmap and mHeightBitmap. The comments that explain these calculations are useful. They say that the chin line ends halfway between contour_right1.x and the right edge, and that the mouth-width arrow heads share the midpoint y of mouth_upper_lip_top and nose_contour_lower_middle. But many of them point to their partners by line number. The comment about the chin line says the "lines at 130 and 137" share its end, yet it sits near line 140 itself. That reference is probably already stale, and the others are likely in the same state.

The cause is simple. Line numbers are not stable identifiers. Any added import, comment or statement shifts them, and nothing in the build warns when a comment points at the wrong line. The fix is to describe each referenced element by what it draws and where it sits relative to the comment. Examples are "the nose and eyebrow lines below", "the second vertical guide", "the first vertical guide", "the next three" arrow heads, "the two arrow heads below", "the one at the right corner", "the measurement row" and "the "1" drawn above the nose tip". I considered pulling the repeated coordinate expressions into named locals so comments could cite variables. That would touch drawing code and risk changing float arithmetic in expressions like (2*right1.x+100)/300f. For a readability fix, I keep the code as it is and change only wording.

Each new description has to be true of the code it replaces. The nose line built on yTrungbinhMui does end at (contour_right1.x+100)/2. The lower-lip line does end at contour_right4.x. The two nose arrows at yTrungbinhMui follow the upward-pointing one at yTrungbinhLongmay, and I need to confirm that a chin arrow is the third one after them. The label x of (2r+106)/3 is 2 percent to the right of the vertical at (2r+100)/3, so "first vertical guide" fits, as long as that vertical really is the first one drawn. I also need to check where the "1" label is drawn before I call it "above the nose tip". The same goes for confirming that noseInset really affects two nose columns and their arrow heads on the measurement row.

Relative words like "below" and "next" have their own weakness. If someone reorders statements they can go wrong, but they are far less brittle than absolute numbers. Where I can, I name the element by content, such as the eyebrow line, the chin, or the right mouth corner, rather than by position alone. The eye-top caveat stays as it is. The labels use left_eye_top.y minus khoangcachtru, so they line up with the measurement row only when both eye tops share a y. That is a real limitation, and I keep it documented rather than hiding it.

Nothing outside comments changes in this class. Alongside this, the LandMark class comment is being corrected. It should say that Gson fills its fields from the Face++ landmark JSON by name, and that the Parcel constructor reads them back. This keeps the documentation around these landmarks consistent. I should also scan the rest of this file for any other number-based references so none are left behind.

Because behaviour is unchanged, a test should pin exactly that. Rendering a face with a fixed LandMark onto a bitmap of known size should produce identical pixels before and after. If a rendering comparison is impractical, compiling and checking that only comment text differs is the minimum. A simple search for digit patterns in comments that look like line references would catch regressions of this kind.